The Baidu request-parameter builder reads the OAID for its "S" custom extension from its own entry point, while the Sigmob, Noah and conversion-SDK setups each use another. We want one shared way to reach analytics user properties, so the OAID comes from the same place everywhere.

AdRequestParams builds the Baidu RequestParameters with custom extensions. "S" is filled from AdSdkContext.get().getUserProperty().getOaid() plus an empty string, which is the only reason this class imports cookie.AdSdkContext. The other SDK setup classes get the OAID through AdSdk.analytics(), so there are several paths to the same user property. I am moving them all to AdSdkManager.getAnalytics().getUserProperty(). Here that means swapping the import and the one call, and leaving the "A", "B" and "C" extensions as they are.

The string concatenation stays. If getOaid() returns null, "S" still becomes the text "null", as it does now. The class is in package copy, and there is a separate custom.AdSdkContext, so I need to check that no other code here still depends on cookie.AdSdkContext. A test should check that "S" carries the OAID that AdSdkManager's analytics user property reports.